The class-triple caches (TypeTripleCache and ClassTripleListCache) are built on our own key, load-path, decode-path and transcoder types in short top-level packages. They should use Glide's equivalents instead. Today the cached LoadPath values and the sentinel empty path are not the objects Glide's engine works with, so the caches cannot hold or hand back real Glide load paths. We also maintain duplicate helper types. Cache behaviour must stay the same: lookups by (data, resource, transcode) class, the reused lookup key, and a stored null reading back differently from a never-stored triple.

TypeTripleCache keys an ArrayMap by a ClassTripleKey from the keys package and stores LoadPath values from the path package. Each map access happens inside a synchronized block on the map. obtainKey takes a pooled key from an AtomicReference, or creates one with the no-arg constructor, then calls set with the three classes. put always inserts a fresh key built with the three-argument constructor, because the pooled key changes on later lookups. A stored null is kept as the EMPTY sentinel: a LoadPath wrapping a DecodePath built from Object.class, an empty decoder list, a new Transcoder and a null final argument. ClassTripleListCache follows the same pooled-key pattern for lists. None of these home-grown types are Glide's own, so the caches cannot work directly with the engine's LoadPath.

I am switching to Glide's MultiClassKey, com.bumptech.glide.load.engine.DecodePath and LoadPath, and UnitTranscoder. I am not writing adapters around the old types, because the caching logic itself stays the same and only the types change. MultiClassKey has to offer the same three things ClassTripleKey does: a no-arg constructor, a three-class constructor, and set. Its equality must compare all three classes in order. I still need to check that the argument lists for the EMPTY sentinel match Glide's DecodePath and LoadPath constructors, including the null final argument. The sentinel is probably never used to decode, so UnitTranscoder serves only as a harmless placeholder. The old keys, path and transcode packages and their callers probably need updating or removing elsewhere.

Tests should check four things. A triple that was never put returns null from get. A triple put with a null result reads back as stored rather than as absent. Triples with the same classes in a different order stay separate entries. Reusing the pooled key across repeated get calls never changes or loses existing entries, in both caches.